SearchActivity's WebView setup uses bare integer literals for its background color and the mode passed to getDir. Readers have to know or look up what 0 means. These values should read as named framework constants, matching the cleanup going on in the other activities, with no change in behavior.

Right now SearchActivity calls setBackgroundColor(0) on mWvSearch. There is even a comment next to it explaining that 0 is fully transparent, so the themed background shows through. It also calls getDir("database", 0) to get the directory path for the WebView database. Both are magic numbers. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is also 0. Swapping in those constants keeps behavior identical while making the intent plain. The same swap is happening in TuiSongActivity and NewsDetailActivity, so the code ends up consistent.

To make this work I need to import android.graphics.Color and android.content.Context. Context was not imported before, and mContext was probably declared in a base class. The comment can stay, because it still describes the intent. I am not touching any other settings. Since the values don't change, there is nothing new for a test to cover. At most a quick check that the search page still renders over the themed background and the database directory path stays the same.